The reward-video ad bottom area has been reworked around a new presenter, but the step-by-step reveal task still drives the old one. As a result, the move-up hint, the theme-colour slide, the sliding view and the dynamic download card can't be shown by the new flow. The reveal sequence needs to work against the reworked presenter and follow the same stay states, so the reward ad screen keeps its staged bottom animations. It should call the reworked presenter's sliding-view setup and the download button's shimmer, and its log lines should carry the new presenter's tag.

IncentiveStateRunnable holds an owner of type IncentiveAdDownloadPresenter.StayTimerTask. Each run reads the presenter's bottomVisible. If the bottom is hidden, it leaves stayState alone, so the same step repeats on the next call. If the bottom is visible, it logs the current state under the tag "IncentiveAdDownloadPresenter" and advances. State 0 shows the move-up hint, 1 shows the theme-colour slide, and 2 shows either the sliding view or the dynamic card before ending in state 3. For a non-downloadable ad it calls beforeShowSlidingView and proceeds only if slidingView is non-null. Otherwise, including when adObject is null, it inflates the card once, binds the ad model to the download button, calls startAnimator on it and attaches a DynamicCardListener.

The reworked presenter, IncentiveAdDownloadPresenter2, is what the new reward video controls use now. The new IncentiveAdVideoPresenter imports it. The runnable's owner type, its local presenter variables and every call into the presenter still point at the old class, so the staged reveal can't be driven from the new presenter at all. In the new presenter, the sliding-view preparation is named initSlidingView. On the card's download button, the animation entry point is startShimmerAnimation. Both calls have to follow those names.

I could put a shared interface over both presenters and keep the runnable generic. But the companion classes are all being retargeted directly to IncentiveAdDownloadPresenter2: PresenterTouchListener, PresenterOuterTouchListener, EndCardListener, DynamicCardListener, InfoViewListener and DynamicClickListener. A second abstraction just for this runnable would leave it inconsistent with them and add indirection for no caller. So I retarget the types directly. I also switch the log tag to "IncentiveAdDownloadPresenter2", so the state trace and the "showStyleB" messages line up with the presenter that produces them when filtering logs.

The control flow stays exactly as it is. A hidden bottom still leaves stayState untouched. A null adObject still takes the downloadable branch. After initSlidingView, a null slidingView still means nothing more is shown. A missing adObject, model or dynamicView still ends in the "has been closed or installed before" log. The showable check still gates the info view reset and the ViewRefreshTask posted on presenter.view. Both branches still end in state 3 without rearming the timer. I have to confirm that initSlidingView behaves like the old preparation step, meaning it either builds slidingView or leaves it null. Probably it does, but it needs a look.

For this to compile, IncentiveAdDownloadPresenter2 must expose everything the runnable reads: a nested StayTimerTask with a presenter field, plus bottomVisible, stayState, slidingView, infoView, dynamicView, view and initSlidingView. The download button type must provide startShimmerAnimation. DynamicCardListener and ViewRefreshTask must accept the new presenter. The first is already covered by the listener changes, and ViewRefreshTask still needs checking. Any remaining constructor of IncentiveStateRunnable that passes the old StayTimerTask will stop compiling and has to move over as well.

A test should pin down a few things:
- With bottomVisible false, a run leaves stayState unchanged.
- From state 2 with a non-downloadable ad, initSlidingView is called, and nothing further happens when slidingView stays null.
- With a downloadable or null adObject, the card is inflated once, bound to the model and started with startShimmerAnimation.
- Both branches finish in state 3 without rearming the timer.
- The info line is logged with the new tag.